The UI code is full of bare magic numbers whose meaning has to be spelled out in comments. Layout sizes are written as -1 and -2, colors as 0 or 0xFF000000, a tone as 25, and the loading-screen state as 1 or 2. These should read as named framework or class constants, so the intent is clear without a comment and cannot silently drift. Behavior must not change.

In LoadingScreen the overlay goes in with addContentView using new ConstraintLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. The status tick works the same way. It compares progress.state() to the literals 1 and 2, with a comment mapping them to connecting and authenticating, and treats anything else as loading resources. The numbers do work, but the meaning lives only in comments, and if LoadingProgress ever renumbers its states the comment and the branch would fall out of step. I am switching to ConstraintLayout.LayoutParams.MATCH_PARENT and to LoadingProgress.CONNECTING and LoadingProgress.AUTHENTICATING. The branch then names the state it checks, and the explanatory comment can go. Those two constants must exist on LoadingProgress with the values 1 and 2, so I need to check that class. The fallthrough to STATUS_RESOURCES stays exactly as it is.

I am not changing the behavior. This is the same cleanup being done elsewhere. The other overlay bridges and DialogManager switch to the MATCH_PARENT and WRAP_CONTENT constants, the 0, black and white colors switch to the Color constants, and tone 25 becomes ToneGenerator.TONE_PROP_ACK. Each of these only helps if the constant has the value of the literal it replaces, so that is the thing to confirm. There is nothing new to test. The existing loading-screen status should still read connecting, authenticating, then resources for the same states.